The weather sync source no longer compiles against the updated weather model. Saved-location IDs and the stored forecast zone offsets are exposed differently now. Forecast sync to the device needs to build again and map each stored forecast to the right location and offsets, with no change in behavior.

In WeatherSyncSource, each stored forecast row becomes a Weather.Forecast. A null locationUuid maps to LocationId.CurrentLocationId, and anything else maps to LocationId.FixedLocationId(locationUuid). The two zone offsets are read as the properties zoneOffset1 and zoneOffset2, with zoneOffset2StartTime between them. The model has moved on. The new test code builds forecasts with LocationId values and uses LocationSpec.Fixed. The generic sync source already takes renamed SyncRequestInfo fields and the shared Weather.ServiceModel.Status. The fixed-location variant is now LocationId.Fixed, and the stored entity exposes its offsets through getZoneOffset1() and getZoneOffset2() rather than as properties. Why they are accessors now is unclear, so I'll just call them as they are.

I'm keeping the null-means-current-location branch exactly as it is, so current-location rows still sync, and I'm not touching how zoneOffset2StartTime is read. A test should confirm two things. A row with a UUID comes out as LocationId.Fixed carrying that UUID. A row with null comes out as CurrentLocationId. Both offsets, including null ones, should also pass through unchanged.